The account-switch dialog decides whether Google or Facebook binding is still allowed by reading bound-account fields on SdkConfig. Those fields no longer match the login state the rest of the SDK now keeps. Bind checks should read the real state, so an account that is already bound is refused.

Right now showGoogleBindDialog tests SdkConfig.googleId and showFacebookBindDialog tests SdkConfig.facebookId. If the field is non-empty, the dialog shows the "hk_bindunable" tip and sets isBind to false. SdkConfig is now a small holder for login state, with uid, token, username, gmail and facebook, all starting as "". The googleId and facebookId fields are not part of it, so this dialog has to check gmail and facebook instead. I'm keeping the same `.equals("")` form rather than adding null checks, because the class says every field stays "" until login fills it.

BindCallback, BindAccountDialog and the places that use userId are moving to the same names. I should grep for any remaining googleId, facebookId or userId references. A test should confirm three things. With gmail or facebook empty, binding is offered. With either one set, the unable tip appears. Each provider checks only its own field.